The view binding classes in this package look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unusual. The classes also lack the standard inflate entry points, so callers must inflate the layout themselves and then call `bind`. We want these bindings to use the descriptive lookup call, `ViewBindings.findChildViewById(rootView, id)`, and to offer `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` like normal generated bindings. That keeps them consistent and easy to use from activities, fragments and adapters.

Today `LayoutTopExpertsListBinding.bind` treats the root as a `LinearLayout`. It then looks up `rv_top_experts`, `tv_more_guidance`, `tv_top_astro` and `tv_view` one by one through `ViewBindings.a(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block, so the failure names the last id it tried. The lookup helper's name is unclear, and it takes the id before the root. The class exposes only `bind` and `getRoot`, so every caller inflates `layout_top_experts_list` by hand.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and flip the arguments to match. The casts, the null checks and the break-to-`missingId` flow stay as they are, so which views are required and how a missing one is reported don't change. I'll also add the two usual `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with `attachToParent` set to false, adds the root to `parent` itself when asked, and then runs `bind`. That way every inflated view still goes through the required-view checks. With a null parent and attach set to true it would throw, which is the same contract standard generated bindings have. The layout id needs the fully qualified `com.valmedor.tarot.card.reading.numerology.R`, because the binding lives in a different package. I also need to import `LayoutInflater` and `ViewGroup`.

The same rename and `inflate` additions go into the other binding classes in this package, such as `PlansListParentItemBinding` and `BottomSheetSendGiftBinding`. I should check that `findChildViewById` exists with this signature in the `ViewBindings` class these files import. A test should inflate the layout and confirm all four fields are non-null. It should also confirm that `attachToParent` true adds exactly one child to the parent, and that false adds none.